In the live/find feed list, rows showing a playback item sometimes display the red live-circle icon next to the "playback" label. This happens when a row that previously showed a live item is reused. Playback rows should never show the live indicator, because it misleads users about what they are about to watch.

In getView, the type-1 (live) branch sets the live text and attaches the sun_live_live_circle drawable to mTextViewLiveState with setCompoundDrawablesWithIntrinsicBounds. The playback branch only changes the text to text_playback and never touches the compound drawables. Since this is a BaseAdapter reusing convertView through a holder, a recycled view that once held a live item keeps the circle when it is bound to a playback item. The existing comment above the live call already notes this leftover state.

The simplest fix is to reset the state in the branch that fails to set it: in the playback branch, call setCompoundDrawablesWithIntrinsicBounds with four nulls right after setting the text. I also need to update the comment to say the playback branch clears the drawable. Clearing the drawable before the type check would work too, but the live branch sets it unconditionally anyway, so a reset in the playback branch alone is enough. Any branch for a type other than 1 or playback still needs a look. A test should scroll a list that mixes live and playback items and check that no playback row has a left drawable.